GraphQLResult is switching to reading its payload through getData in place of getResult. The curation flow callback still reads the fetched step the old way. It needs to move to the new accessor so curation step tracking keeps working once getResult goes away.

In onSuccess, CurationFlowFetchCurationFlowCallback pulls the FetchCurationFlowModel out of the GraphQLResult with getResult. From that model it takes getFeedCurationFlowStep and passes the step to manager.pushStep under curationUnitId, before the callback is notified. The step-stack behaviour described in the comment depends on that push: each fetch adds a step, and undos pop back. The only thing to change is the accessor, so I call getData on the result and leave the push order and the rest of the method as they are. ViewStateDataLoader$1 is getting the same swap. Other callers of getResult in the project still need a look so none are left on the old name.

The parameter is marked @Nullable, yet the code dereferences results without a check. Switching accessors doesn't change that, and I'm leaving it alone. A test should feed a successful result into onSuccess and check that pushStep receives the step taken from getData, ahead of any listener notification.